CDlgDfk contains two small pieces of redundant string code. The German disclaimer text ends with a pointless concatenation of an empty string, and the CheckTab error message wraps TabIdx in String.valueOf for no reason. Tidy both up so the code reads cleanly, with no change to the text produced.

The disclaimer text is built from many concatenated literals, and the last one has an extra empty string appended to it. That adds nothing to the result. In the default branch of CheckTab, the message "CDlgDfk: CheckTab can't map TabIdx = " is joined with String.valueOf(TabIdx) and a period. In a string concatenation Java already converts the operand to text, so the explicit valueOf call is just noise. Both look like leftovers from editing, and code checkers usually flag them.

I am dropping the empty literal and concatenating TabIdx directly. For an int, and probably for any other type TabIdx has, the output is the same as String.valueOf, so the message does not change. I am leaving the synchronized block on System.err and the rest of the dialog as they are. No behaviour changes, so there is nothing new to test; a quick check that the disclaimer text and the error message read exactly as before is enough.